In the case details screen, each stage's data and images get mixed up once the list rebinds its rows, for example after scrolling or a refresh. Text can end up on the wrong stage, and images added to a stage can disappear or be attached to another stage. Each stage should keep its own content and images however often rows are rebound.

Two things in `CaseDetailsAdapter.convert` break when a row is bound more than once. First, `bind.setData(item)` uses the `bind` field as it stands. Nothing in `convert` refreshes it, so it probably still points at whichever row's binding was set last, not at `helper`'s view. I will fetch the binding from `helper.itemView` with `DataBindingUtil.getBinding` at the start of `convert` so the data goes to the row being bound. Second, `setImageAdapter` creates a fresh `TestAdapter` on every bind and appends it to `testAdapterList`. But `addImage` and `getImageData` treat the list index as the stage index. After any rebind, the list grows past the stage count, index `i` no longer maps to stage `i`, and the new adapter starts empty, so images picked earlier are lost.

I considered clearing and rebuilding the list, but that would still throw away each stage's images. Instead I will keep one adapter per stage, looked up by `getItemPosition(data)`. I grow the list with new adapters only while its size is at most `i`, then reuse `testAdapterList.get(i)`. This also covers stages that bind out of order, because missing lower slots are filled too. The append at the end of `setImageAdapter` goes away. Removing a stage would still leave stale adapters, and that path needs a separate look. A test should bind the same position twice and check that the list size stays at the stage count, that images added through `addImage` survive the rebind, and that `setData` reaches the binding of the holder's own view.